In the calculator-style input screen, two things go wrong. When the unit mode is active, tapping the keypad button at position 10 is silently ignored. And text like "NaN" or "Infinity" passes the numeric check. Both should be fixed so units can be picked freely and only finite numbers are accepted.

In onItemClick, the early return fires whenever calculator_gv_position is 10 and the tapped position is 10. That check exists to filter a bad number entry. It is meant for the number keypad, yet it ignores number_unit. So when the grid is showing units, picking the item at position 10 after a prior position of 10 is wrongly swallowed. I want the guard to apply only when "number".equals(number_unit). That keeps the filter for digits and leaves unit selection alone. I still need to check how calculator_gv_position gets updated in unit mode, to be sure it can't carry over a stale value.

The numeric validator relies on Double.parseDouble throwing NumberFormatException. But parseDouble accepts "NaN" and "Infinity" and returns those values without throwing. Overflowing literals also parse to infinity. After parsing, I reject the value if temp.isNaN() or temp.isInfinite().

Tests should cover:
- "NaN", "Infinity", "-Infinity" and a huge exponent are all rejected.
- Ordinary decimals still pass.
- The position-10 tap in unit mode is handled, while in number mode it is still filtered.